Navigation destinations implement their shared base class inconsistently. Some override getter functions for the screen and nav bundle, others override properties. Content composables are plain functions, not overrides. Toolbar-format and color helpers are called in mixed styles. Every destination, including SpecialOffersDestination, should follow one uniform contract so the base class can drive all screens the same way.

Right now SpecialOffersDestination takes mainNavCmdBundle as a private constructor parameter and exposes it through an overridden getMainNavCmdBundle() function. Its Content composable is an ordinary member, not an override, and it computes the icon format with resolveToolbarIconFormat(mainNavCmdBundle). Meanwhile screen is already an overridden property. The base NavigationDestination is probably moving to an abstract mainNavCmdBundle property, an overridable Content, and an extension-style resolveToolbarIconFormat on the bundle. Siblings such as LiveMatchesDestination, MatchDestination and MatchesDestination are getting the same treatment. So I make the constructor parameter an override val, keep its doc comment on the property, mark Content as override, and switch to mainNavCmdBundle.resolveToolbarIconFormat().

This class has no color override, so the nullable Configuration in resolveTopBarColors doesn't touch it. The base-class change and the remaining destinations have to land together or nothing compiles. SearchMatchesDestination, for instance, renames its own entry to Content and delegates to BaseContent. A test should confirm that the destination returns the bundle passed in and derives the toolbar icon format from it.